If a user leaves a destination datasheet before it has finished loading, for example by switching apps, and then comes back, the sheet can fail to show the destination. The header stays missing and the title is never set. The sheet should finish loading on return and display the destination, here with the title "France". The same applies to the place and walk datasheets.

The existing tests only cover a sheet that is set up in one go, plus one whose lookup fails and which then finishes. Nothing covers a sheet that is stopped while its request is still in flight and then restarted. The probable cause is that the loaded result gets delivered or applied only while the activity or fragment is started. It may also be that the restart path never re-binds the data. Either way the header view never appears. I still need to check how the datasheet activities deliver their loaded data across lifecycle changes, and I will fix it there rather than in each view. The place and walk sheets show the same symptom, so their fix and tests go in alongside.

The test should drive the lifecycle exactly. It creates and starts the activity for poi_id "100" and stops it at once, then restarts, starts and resumes it. It waits until datasheetHeaderTitle exists and asserts that the support action bar title equals "France". A plain setup would not reproduce the stopped-while-loading window.